The range constants for signal values (dBm, bit error rate, timing advance) and for the other cell and band fields are built with an unclear helper, `d` from `D2`. Readers cannot tell what these ranges mean. They should be plain Kotlin int ranges with the same bounds, so the limits are obvious and can be used like any standard range.

Today `SignalStrength` builds `DBM_RANGE`, `BER_RANGE` and `TA_RANGE` with `d(start, end, 1)` imported from `D2.d`. The third argument is always 1, which suggests a step, so each of these is really an inclusive range of integers. The same pattern runs through the GSM, WCDMA, LTE, CDMA and TD-SCDMA cell classes, the signal-info classes, `BandInfo`, `ChannelInfo` and the band tables. I want to move them all together to `IntRange(start, end)`. Doing it piecemeal would leave a mix of range types, and `BandEntry.range` has to accept the new ranges too. A helper-based or custom range type would just recreate the obscurity.

I keep every bound as it is. One thing still needs a look: whether `d`'s end is inclusive like `IntRange`'s. If it is exclusive, each upper limit shifts by one. Java callers, such as `UarfcnBandTable`, must construct `IntRange` directly. Any code that reads these fields through `d`-specific accessors also needs updating, probably including the out-of-range filter in `CellUtils`. A test should confirm that both edges, for example -113 and -51 for dBm, count as inside the range, and that the values one past each edge count as outside.